The PIN keypad base activity contains two hand-written iterator loops over the pin indicator buttons. They are verbose and harder to read than they need to be. The javadoc on pinSize also reads as a fragment, so it is unclear what the field means. I'd like this tidied up so the code reads cleanly and the comment explains what pinSize is. The keypad's behaviour must not change.

The activity builds a list, pins, of ImageButtons. It then walks that list twice with an explicit Iterator: once in onCreate after adding the buttons to pinsLayout, and once in the method that clears the hidden EditText. Each time it assigns a fresh ic_stat_pin drawable tinted black with PorterDuff MULTIPLY. The Iterator is never used to remove anything, so the hasNext/next boilerplate does no work. An enhanced for loop over this.pins expresses the same traversal and drops the java.util.Iterator import. I'm not using an index-based loop like the one just above it. That loop needs indices because it stops at pinSize, but these loops touch every element and have no use for an index.

The javadoc on pinSize currently begins "Also the LengthFilter in onCreate…", which never says what the field is. I'll reword it to say pinSize is the number of digits. The comment should keep the reason it matters: the LengthFilter uses the same value, and onTextChanged treats text positions as indexes into pins. The value itself is unchanged.

Behaviour should be identical. Both loops visit the same buttons in the same order, and they still fetch a new Drawable per button, so the color filter isn't shared through one instance. A quick check is enough here. After launch, and after a reset, every indicator should show the black-tinted pin icon. Entering digits should still update the indicators by position.